On a device whose camera has no flash, tapping the flashlight button in the VIN scan screen still toggles the torch icon as if the light had come on. That misleads the user. When the camera reports no flash, the icon should stay as it is and the user should see the message "当前设备不支持闪光灯". Devices that do have a flash should behave as they do today.

Both camera views, SurfaceCameraView and TextureCameraView, pass the request to cameraController.setFlashlight and then always return true. So the activity cannot tell a real toggle from a no-op, and it flips the icon regardless. CameraController already has isHasFlash, which reads FLASH_INFO_AVAILABLE from the characteristics and logs when the flash is missing. It is private, so I will make it package-visible and have both views return its result. Reusing that check keeps the flash test in one place and avoids another lookup in each view. isHasFlash should also tolerate null characteristics, for example before the camera is opened, by treating that as "no flash" rather than throwing. The activity probably already shows the toast and leaves the icon alone when the call returns false, but I still need to check that path.

The existing test in VinScanActivityTest should first confirm normal toggling: on, then back off. Then it sets FLASH_INFO_AVAILABLE to false on camera "0"'s characteristics through the shadow and clicks again. It should assert that the icon is still vin_flash_light and that the latest toast reads "当前设备不支持闪光灯". I will rename the test to cover both outcomes.